Callers across the SDK log caught exceptions through several differently named stack-trace helpers on AdUtils, and these are probably not all defined, so the build breaks. We want one shared helper that turns any throwable into its full stack-trace text. We also want one place that keeps the JIO_DATA header and the headers of the last ad server answer.

Today the logging call sites in Logger, InstreamVideoView, NetworkClient, JioAdVideoManager, VastParserTask and UidFetchController each reach for one of four AdUtils helpers: stackTraceOf, getErrorMessage, describe or getStackTrace. The cause is probably that the helper was renamed in some places and not others. Rather than keep several aliases, I define one object AdUtils with a single getStackTraceString(Throwable?) that delegates to android.util.Log.getStackTraceString. That gives every caller the same full trace, save an empty string when an UnknownHostException is in the cause chain, instead of a mix of message-only and trace outputs. The parameter is nullable, so a caller may pass a null throwable. Every caller then moves to the one name, and no other name stays.

In the same object I add headerStore, a HeaderStore holding jioData and a headers map. Its setters are private, so the only way to change them is store(), which replaces both values together, and nulls clear them. Which code writes to it and which reads it still needs a look. A test should check that a stack string contains the exception's class and message, that a null throwable does not throw, and that store() overwrites both fields, including with nulls. Because Log is an Android class, a plain JVM test probably needs Robolectric or default return values.